The data-binding class for the item card layout exposes its two text views as titleText and valueText. Those names no longer match the view IDs that the rest of the app uses for this card, which appear to come from the "earn free money" button title and description. The generated-style binding fields should be named after those IDs, so callers resolve them consistently with the layout and with the other binding classes being aligned at the same time.

Right now ItemCardBinding holds four @NonNull fields: titleText, valueText, detailsLayout and cardView. The protected constructor assigns them straight from its parameters. Its doc comment says the parameter order is titleText, valueText, detailsLayout, cardView, and that the implementation's bindings must pass them in that same order. The trouble is only the naming. The two FontTextView fields do not follow the layout IDs, probably activity_money_earn_free_btn_title and activity_money_earn_free_btn_desc, so anything written against the IDs fails to compile. Sibling bindings such as ShippingDetailsContentBinding, BrowsePostItemBinding and CategoryLayoutBinding are getting the same treatment, with fields renamed to their ID-derived names.

I'll rename the fields and the matching constructor parameters to activityMoneyEarnFreeBtnTitle and activityMoneyEarnFreeBtnDesc. I'll also update the doc comment, and keep the positional order unchanged so the implementation subclass still passes views in the right slots. Renaming only the fields and leaving the parameters alone would also work, but it would leave a mismatch like the one BrowsePostItemBinding still has. detailsLayout and cardView stay as they are. Every reader of the old titleText and valueText fields, including the implementation class and any adapter or activity code, still needs a look and must move to the new names. A check should confirm the subclass compiles and that each field gets the view at its expected position.